The comment above the nickname truncation in the user-center header no longer matches the limit actually in use. It describes a limit of 10, but names are now cut at a smaller limit. Readers should see an accurate worked example so they don't misjudge how names display.

When the user is logged in, the header checks whether `account.nickName.length` is greater than `nickNameMaxLine`. If it is, it shows `substring(0, nickNameMaxLine)` followed by "...". The comment above this works through a 12-character name with `nickNameMaxLine` at 10, giving 13 characters. The limit in use is probably 6 now, so the example is misleading. I should confirm where `nickNameMaxLine` is declared before editing. The fix is to make the comment follow the code, not to move the constant back to 10. The display length is a product decision the comment shouldn't drive.

With 6, a 12-character name shows its first 6 characters plus "...", which is 9 characters. Because the check is a strict greater-than, a name of exactly 6 characters is shown whole, with no ellipsis. No logic changes. A test, if any, could check that a 12-character name renders as 9 characters and that a 6-character name is left untouched.